The channel-handling code in the book library fragment is cluttered with explicit casts to Channel on elements of a list that is already typed as ArrayList<Channel>. These casts do nothing and make the code harder to read. The same clean-up is wanted wherever channel lists are read, with no change in behaviour. The goal is code that is easier to maintain.

Today getChannels() on mChannelAdapter hands back an ArrayList<Channel>, so channels.get(i) already yields a Channel. Yet three places cast it again. The first is the id comparison that picks the current page in mChannelViewPager. The second is the loop that walks the nearby pages looking at their float views. The third is checkChannelFragment, which reads mFragmentClient. The casts are pure noise because the compiler does nothing with them. Dropping them keeps every null check, bound and control path the same, so nothing about which page is selected or skipped changes. I also notice that checkChannelFragment assigns fragmentClient and never uses it. I'm leaving that as it is, since this is only about the casts.

The same pattern shows up in ChannelPagerAdapter.releaseFragments, where a cast to ArrayList<Channel> is applied to the result of getChannelMap().get("channel_more"). That cast can only go away cleanly if getChannelMap() is declared with the Channel list as its value type. I still need to check that declaration, and that getChannels() really returns the generic type, so the build stays free of unchecked warnings. No new test is needed beyond a clean compile and the existing channel-switching behaviour staying the same.